In the nearby-shops list, the pull-to-refresh spinner never stops when a request comes back empty or fails. Paging to a page with no results wrongly replaces the whole list with the empty screen. A failed load shows nothing at all. The refresh and load-more indicators should always stop, and the user should see "no more" or "load failed" where that applies.

Right now the empty-result branch of the success callback always shows EmptyCallback through loadService and returns. It never finishes srRefreshNeighbour and does not look at whether this was a next-page load. showErro has an empty body, so after an error both the refresh header and the adapter's load-more footer stay stuck. The isRefresh field seems to mark a load-more request; its setter probably lives in the load-more listener, which I still need to check. I also reset it to false in the keyword-search path, next to page = 0, so a new search is not treated as paging.

For an empty response I call finishRefresh. If it was a load-more, I call loadMoreEnd and keep the existing items instead of showing the empty state. For an error I call finishRefresh(false), and loadMoreFail when paging. A test should check that an empty page-N result keeps the list and ends load-more. It should also check that an empty first page still shows the empty state, and that errors stop the spinner.